The monitoring tests assume the signed-in member always has id 7, because the home-screen test helper used to write that account straight into the stored user data. Sign-in for these tests should now go through the app's real login screen against the stub server, so the member id is whatever the stub assigns. The tests then look up sleep records, nightly reports and turn rows under the wrong account, or log back in as the wrong one. Every check and fixture should use the member who is actually signed in, so the tests keep working however the id is assigned.

Right now MonitoringTest uses the literal 7 as the account everywhere. It restores the login with UserData.setUserId(ctx, 7) after checking that Start without a user goes to LoginActivity. It queries getSleepRecords(7) and findBySleepDate(night, 7). The runNight helper's polling loop waits on findBySleepDate(AppConfig.sleepResult, 7), and the turn rows are built with setAccountId(7). That matched HomeScreen.start only while HomeScreen set the user id to 7 and the client key to "key7" by hand.

HomeScreen is moving to Member.logIn, which registers at the stub, adds a family there, and then signs in by typing into LoginActivity and clicking the login button. Member reads its id back from UserData.getMemberId, so the stub decides the id. Nothing promises it will be 7. Once HomeScreen stops writing 7 itself, every hard-coded 7 here points at an account that probably has no data, and the assertions on one night and one report would fail.

I could hard-code whatever id the stub hands its first registration, but that is just as brittle. I could also have HomeScreen expose the member, but UserData is where the app itself reads the account when it saves sleep data, so reading from it checks what the app really stores. In the Start/login test I capture the id into a local `me` before calling setUserId(ctx, 0). Once the user is cleared the real id is gone, so restoring it needs that saved value. The later lookups in the same test reuse `me`. I take it that setUserId and getMemberId share one stored value, because restoring with the captured value depends on that.

runNight and the other tests have no such local, so they call UserData.getMemberId(ctx) where they need it. This only works because nothing signs out while the polling loop in runNight runs. That holds for the callers I'm touching, but a future caller that logs out mid-night would poll the wrong account. The TurnRecord fixtures should carry the same id, or the turn counts will not attach to the night being reported. FamilyIfcImpl now filters families by the signed-in member, which is another reason the stored id has to be the real one.

The tests should pin down a few things. The saved night is found under the signed-in member's id, exactly one summary and one report exist for it, and stopping from the lock screen writes a wake-up state of -1 and an end date on that member's record. Beyond MainScreenTest and HomeScreen, other test files may still carry the old literal and need a look.